The private helpers in AESCrypt that turn the app secret or the random key into an encryption or decryption password use local names like myXX, myXXo and myXXt. These names say nothing about what the values are, so the padding and repeat logic is hard to read and review. The names should describe their roles: the working secret and the two pieces joined to form the result. Every helper must return exactly what it returns today for any input, so existing encrypted data and callers are unaffected.

There are four private helpers: two overloads of getPasswordEncrypt, one taking an APLocalConfiguration and one taking a key string, and two overloads of getKeyDecrypt, one taking the configuration and one reading this.randomKey, which returns an empty string when that key is null. The encrypt helpers keep doubling the string while it is shorter than 16 characters. Otherwise they take the first 16 characters twice and join them. The decrypt helpers branch on length greater than 16. In that case they take the last 16 characters twice. Otherwise they double the string while it is under 16, so a string of exactly 16 comes back unchanged. The only problem is that the values are named myXX, myXXo and myXXt, and those names give a reader nothing to go on.

I'm renaming the working value to secret and the two substrings to firstPart and secondPart. The values are still two identical substrings. I could fold them into one value and repeat it, which would look neater, but that changes the structure along with the names. A pure rename is easier to check by eye across all four functions, and the result stays byte-for-byte the same. For the same reason I'm leaving the conditions alone: the less-than-16 test in the encrypt helpers and the greater-than-16 test in the decrypt helpers.

The names are all locals inside private functions, so no callers or other files need to change. The KDoc above getPasswordEncrypt already describes the value as the secret or its first 16 characters twice, so the new names match it. The Elvis early return in the randomKey overload stays exactly as written.

A test should fix the outputs of all four helpers for inputs shorter than 16, exactly 16, and longer than 16, for example 17 and 40 characters. That covers the doubling path, the boundary, and both substring directions. It should also check that the null-randomKey case yields an empty string. Because the helpers are private, the test probably works through encrypting and decrypting with fixed inputs and compares the results against values captured before the rename.